When achievement definitions are fetched from the server, every unlocked achievement is stored as already notified, and locked ones are never hidden. A freshly unlocked achievement the player has not yet seen is therefore never shown to them, and the server's hidden flag is lost. Stored state should match what the server reports.

Today each server entry in AchievementDefinitions is turned into an AchievementEntry whose state comes from AchievementState.getStateFromFlags. It passes isHidden as always false, isLocked as "not unlocked", and isNotified equal to unlocked. So any unlocked achievement lands straight in a notified state, even if the player never read it. With the game's unlock now going through the achievement service, an achievement that was just unlocked at the server would be stored as already shown, and the player would never see it. The server status already carries what I need. On the unlocked variant there is markedReadAt, and on the locked variant there is isHidden. I keep the status object in a local so both variants are easy to reach.

isNotified should follow whether markedReadAt is set. isHidden should follow the locked variant's isHidden, with null counting as false. An unlocked achievement is never hidden. The test should pin that an unlock the player has not read is stored as UNLOCKED_NOTIFY_USER, while the others stay LOCKED.